Some onboarding buttons show wording that reads badly to users. The contact-picker button on the references screen reads "Ref one read from phone", the lender screen's button reads "Submit data", and the bank screen has "Take cheque1 photo". Users should see plain, readable labels, and the onboarding tests must find the buttons by that new wording.

The onboarding UI tests find buttons by their visible text. In OnboardingJobsTest, tap("Ref one read from phone") opens the contacts picker on ReferencesActivity, and tap("Submit data") on NbfcSelectionActivity is expected to land on AgentAssigningActivity. OnboardingDocsJobsTest does the same with click("Take cheque1 photo"). The labels are being reworded to "Pick the first reference from contacts", "Submit" and "Take cheque photo". Once the strings or layout text change, any test that still looks up the old wording can no longer find its button.

I'll rename the labels where they are defined and update the matching strings in both tests in the same change. I won't switch the tests to view IDs: matching on visible text is the pattern these tests already use. I'll probably need to search the project for "Submit" to make sure the shorter text doesn't clash with another button the tap helper could match on the same screen. The tests should keep checking the same screen transitions, now reached through the new labels.